After logging in with a phone number and verification code, the user center page still shows the logged-out header when the login screen closes. It should immediately show the logged-in member, such as their name and sign-in status, without needing a manual refresh.

Today the loginCallback in LoginByValidateCodeActivity saves the token and the TMUser through TMSharedPUtil and then calls finish(). Its comment says saving the user notifies the login listeners. However, the user center screen underneath evidently does not redraw its header from that. So after the login screen closes, it keeps the "注册/登录" state. The user center probably already listens for ModifyMemberSuccessEvent on EventBus to reload the member after a profile edit. Posting that same event right after both saves, and before finish(), reuses that refresh path instead of inventing a new event or polling shared preferences on resume. The order matters: the event must fire only once the token and member are stored, so that whatever the listener reads is current.

I also need to update the comment to mention the user center. A test should start from the logged-out style1 page and do the following:
- tap login_btn and check that LoginByValidateCodeActivity starts;
- request a code, enter it and submit, then wait for the activity to finish;
- assert that the header shows the member name and the sign text "今天还没签到哦".